The tab center panel has a private method and a matching handler message whose names say "close tab", but what they actually do is leave the tab center and switch to a tab. That tab is either the one passed in or, when null, the currently selected one. The name misleads anyone reading the selection, hide and back paths into thinking a tab gets closed. I want the method and its message renamed so the names describe the real behaviour. Nothing about how the panel behaves should change; only the naming should.

Today `closeTab(TabController tab, boolean force)` returns early when `animating` is set or `tabView` is null. Otherwise, if a delay is pending while the view animates, it re-posts itself through the handler as `MSG_CLOSE_TAB`, with `arg1` carrying `force` as 1 or 0. If there is no delay, it goes on to exit the tab center. Its own javadoc says `tab` is the "tab to switch to, null for the selected tab". The callers are `hideTabs`, both `onTabSelected` overloads, and the about:blank / `FastSearchDialog.pendingWindowMove` branch. All of them use it to leave the panel toward a tab. None of them destroys a tab, so the name contradicts the doc comment and is easy to confuse with real tab-removal paths elsewhere in the panel.

I'll rename the method to `leaveToTab` and the constant to `MSG_LEAVE_TO_TAB`. The two should match so that the handler case and the method still read as one pair. I'll keep the constant's value at 3, so it stays distinct from `MSG_ADD_DEFAULT_TAB` and `MSG_ADD_NEW_TAB` and handler dispatch does not change. An alternative would be to keep the name and just improve the comment. The javadoc already explains the behaviour, though, and the misleading name is what shows up at every call site, so renaming is the real fix. I'm not touching the signature or parameter order.

All the call sites have to change together: `hideTabs`, the two `onTabSelected` methods, the about:blank branch, the handler's switch case and the delayed `Message.obtain` inside the method itself. The method is private, so nothing outside this class should reference it. The constant is `private static final` as well. Still, I'll search the project for the old names to make sure no comments or logs point at them.

Since the behaviour is meant to be identical, tests should pin down what already happens. Selecting a tab while the panel animates should not leave the panel. A delayed exit should carry `force` through `arg1` and be handled by the same method. `hideTabs(true)` and `hideTabs(false)` should still reach the selected tab. Opening an about:blank tab with no `pendingTab` should still exit straight to that tab.